The album screen's fragment does not build against the AndroidX libraries it imports. Its calls on the delete-confirmation dialog builder, the RecyclerView, the item animator and its own touch-listener callbacks use short names such as b.m, b.k, recyclerView.k, h0, A and H. None of these are members of those classes. As a result the fragment fails to compile, and the delete prompt, selection taps, long-press action mode and remove-without-animation behaviour cannot run. I want the fragment to build and behave the same way through the libraries' real public API, matching the sibling album fragments that are being brought in line too.

The fragment imports AlertDialog from appcompat, DefaultItemAnimator and RecyclerView from androidx, and GestureDetectorCompat, and it implements RecyclerView.OnItemTouchListener. Yet every call into those types goes through names like b.m, b.k, b.h, b.o, recyclerView.k, recyclerView.h0, and overrides named A, a and c. Those are not members of the AndroidX classes, so the calls don't resolve. The methods marked @Override don't override anything, so the compiler rejects them and the class doesn't satisfy the listener interface. Why the names look like this is unclear. What matters is that the code around them says plainly what each one is meant to do.

I can read the intent from context. In confirmDelete the builder receives a message string, a "delete" handler and a "cancel" handler, and then the dialog is displayed. Those calls are setMessage, setPositiveButton, setNegativeButton and show. The anonymous DefaultItemAnimator takes a single ViewHolder, finishes it at once and returns false. That is animateRemove calling dispatchRemoveFinished, so removed cells skip their animation. The sibling fragment's comment describes the same override as handling removals. recyclerView.k is handed the fragment and a RecyclerItemClickListener, which makes it addOnItemTouchListener. The two listener callbacks are onTouchEvent, which returns void, and onInterceptTouchEvent, which returns a boolean, feeds the gesture detector and returns false so nothing gets intercepted. h0 takes a child view and returns an int position, so it is getChildAdapterPosition.

I could leave the bodies alone and add small local wrapper methods with the odd names. That would hide the real API, and it still wouldn't fix the interface overrides. Renaming to the public API is the only option that compiles and reads clearly. The other album fragments are getting the same treatment, so the three stay consistent. I'm keeping the logic exactly as it is, including the delete body, the "," key for non-item positions, and the action-mode ordering.

On edge cases, getChildAdapterPosition can return NO_POSITION for a view that is detached or being removed. That value then goes into getPositionKey. The comment says non-items map to ",", which splits to length zero and starts no action mode, so a header or stale position should fall through harmlessly. I'll still check how getPositionKey handles a negative input. The long-press path returns early while an action mode is active, and that guard stays in place.

Outside this file, RecyclerItemClickListener now lives in app.gallery with the standard callback names. I need to confirm that this fragment's import points there and that its constructor signature matches the call. The fragment also has to provide onRequestDisallowInterceptTouchEvent to complete the interface, and I'll verify it uses the real name as well. Its GestureListener and any remaining calls elsewhere in the file probably need the same sweep.

A test should pin down the following. The fragment compiles. Confirming a delete shows a dialog with the configured message and "delete"/"cancel" buttons. A tap toggles selection only while the action mode is active, and removing the last selection ends the action mode. A long press on an item starts the action mode, while a long press on a header does not. Removing items produces no remove animation.